In BleDeviceRequest, two command helpers use local byte-array names that do not match what they send. clearPath names its 0x39 command "qeuryID", and getChargeNum names its 0x3C command "qeuryBatteryBytes", as if it were a battery query. These names mislead anyone reading or changing the Bluetooth commands. The names should say what each command does, and behaviour must stay the same.

Right now clearPath builds a one-byte array holding 0x39 and writes it through BluetoothLeServer.getInstance(context). The variable is called qeuryID, which looks copied from a query helper. getChargeNum writes 0x3C through the application context, in a variable called qeuryBatteryBytes. That name suggests a battery query, which is probably a separate command somewhere in this class. Neither name matches what the method sends. I'm renaming them to clearPathID and qeuryChargeNumBytes. In the second name I keep the existing "qeury" spelling so it stays in the same style as its neighbours. Fixing that spelling across the class would be a wider change than this one needs.

Both variables are local, so nothing outside these methods refers to them. The byte values, the context each method passes to getInstance, and the single write call all stay the same. This is a pure rename, so no test should see any difference. If there is a check, it should confirm that clearPath still writes exactly 0x39 and getChargeNum still writes exactly 0x3C. The same naming cleanup is going into PlanInfoRequest, MainActivity and History, and none of those depend on these locals.